The feed block view holder's field for the overflow menu control is named `menuView`, which doesn't say that it is a button. The click handler that toggles it while building the post menu should use a clear, consistent field name, so the code reads correctly and matches the holder.

`DetailClickListener.onClick` disables the holder's menu control and builds a `PostMenuFragment` only when `feedAdapter.presenter` is non-null. It then shows the fragment through the adapter's `fragmentManager` and re-enables the control, whether or not a presenter exists. The control is reached as `blockViewHolder.menuView`. The field is probably being renamed to `menuButton` in `FeedAdapter.BlockViewHolder`, so this listener has to follow or it stops compiling.

I'm keeping the behaviour exactly as it is: disable at the start, re-enable at the end, unconditionally. Only the field reference changes, at both places where it is used. I still need to check the holder declaration, its view binding and any other listener or adapter code that touches `menuView`, and update them the same way. A test should pin down that after a click the menu button ends up enabled, both with and without a presenter, and that a fragment is shown only when a presenter is set.